The search page binding refers to lifecycle observable types by the short names `androidx.lifecycle.u` and `androidx.lifecycle.w`. These names are unclear, and they do not match the public `LiveData` and `MutableLiveData` types the rest of the project uses. Some bindings already use `LiveData` directly.

The field-change handling should name the real types. Readers can then see what each observed field is, and the code can be built and checked against the public lifecycle API. Binding behaviour must stay exactly the same.

Today `onFieldChange` dispatches on `localFieldId`. Slot 0 is cast to `androidx.lifecycle.u` and passed to `onChangeSearchResults`. Slots 1 and 2 are cast to `androidx.lifecycle.w` for `onChangeResultCount` and `onChangeSearchState`. Slot 3 goes to `onChangeSearchTerm` as an `ObservableField`, and any other slot returns false. Each handler returns false unless `fieldId` is 0; otherwise it marks the binding dirty and returns true. The only problem is the opaque type names. The logic itself is fine.

The sibling bindings point to a consistent mapping: `u` is `LiveData` and `w` is `MutableLiveData`. `NewsDetailBinding4`, for example, already casts slot 3 to `LiveData<News>`. I could widen everything to `LiveData`, because the handlers only inspect `fieldId` and never the value. I prefer to keep the split, so `searchResults` stays read-only `LiveData` while `resultCount` and `searchState` stay `MutableLiveData`. That records what each field really is, and a wrong registration would show up as a cast failure instead of passing silently. I use fully qualified names, so no imports are needed. Generics are erased, so the casts stay unchecked exactly as before, and runtime behaviour does not change as long as the registered objects really are these types.

The same renaming has to happen across the other binding classes so the project agrees on one name per type. The view-model fields these bindings observe still need a look to confirm their declared types match. A test should register real instances in each slot and check three things: `onFieldChange` returns true for `fieldId` 0, it returns false for other ids, and no cast exception is thrown.